When the notes home screen is re-created, for example after rotation or on return from another screen, it opens the last editor again without the user tapping anything. Navigation should happen once per request. The notes home should also still build and open the note editor, even though the editor (issue 11) is not part of the build yet.

NoteStickyNavigateObserver watches refreshLiveData on NoteStickyViewModel. It maps 1, 2, 3 and 4 to the editor, the type editor and the two NoteLineActivity record types. LiveData keeps its last value and hands it to every new observer. So when the fragment is re-created and bindListeners observes again, the stored 1–4 is delivered again and the same screen opens a second time. A one-shot event wrapper would fix this, but it would change the LiveData's type and every place that posts to it. The mapping already says that any value outside 1–4 does nothing. So I can reset the value to 0 at the start of onChanged and then navigate with the local recordType.

The guard recordType != 0 matters. Without it, setting 0 would call onChanged(0) again and set 0 again with no end. Null passes the guard, so it also becomes 0, which is harmless. The call with 0 does nothing, and it only comes after the outer call has finished its navigation. The editor class is not compiled in yet, so I start it through Intent.setClassName with its full name, as NoteOpenListener does. Until issue 11 lands, a tap probably fails at runtime, and that still needs a look. Tests should check that the value is 0 after posting 1–4, that observing again starts nothing, and that posting 0 or null starts nothing. They should also check that the intent for 1 targets "com.galrozo.noteone2sdk.ui.NoteEditActivity".